The add-key presenter no longer builds against the reworked view contract and connection-state API. The view now hands out the application through a nullable accessor method, and connection state is checked through a method call. The presenter must compile again and keep its current behaviour.

At the moment `attach` reads `view.iLockApplication` as a property, and the mediator reads `it?.isConnected` as a property too. The contract now declares `getILockApplication(): ILockUserApplication?`. Because it is an ordinary Kotlin interface function and not a Java getter, property syntax no longer resolves. The connection state probably exposes `isConnected()` as a function now as well, and the call sites need a quick check. `ILockUserApplication.iLockUsrComponent()` is now a real function, so that call stays as it is.

Since the accessor is nullable, the `!!` now has a real job. I could use a safe call and skip injection when it returns null. But the injected fields are lateinit, and `minRssiFilter` is built right after injection and must exist before `subscribe`. Skipping injection would only delay the failure, so I keep the fail-fast `!!`. A null connection state still counts as disconnected. Tests should check that `attach` injects and builds the filter. They should also check that the mediator emits `connected && devicesNearby`, with a null state giving false.